Our toast helper in CommonUtils is still called showShortToast, and ResultActionTask and many other screens call it by that name. The name ties every message to a "short" toast, which is probably not something callers should care about. We want one general toast helper name used everywhere, with the same messages shown as today.

Today ResultActionTask's two offline branches, in the AI photos result and the filter result flows, fetch R.string.toast_network_err from the activity and pass it to CommonUtils.showShortToast. The same helper is called from many other activities, fragments and callbacks, from both Java and Kotlin. I want the helper to have a general name, CommonUtils.showToast, and every caller switched over. I don't want to keep showShortToast as a thin forwarding alias, because two names for one action tend to drift apart.

In these branches only the method name changes. The context argument, the string resource and the Unit.INSTANCE return stay as they are. One Kotlin file imports a top-level showShortToast. There I can import CommonUtils.showToast under the alias showShortToast so its call sites stay as written, but I need to check that the alias resolves to a callable with the same receiver and arguments. The test is a clean build with no remaining references to CommonUtils.showShortToast. The offline branch here should still show the network-error text.